The restart lambda for sized cards (BannerLambda in app.ui3) no longer matches the card composable it is meant to re-run. It is written against unclear interface and runtime types, keeps its second argument as a card model instead of a card size, and calls SizedCards.SizedCardItem. SizedCards now exposes SizedCard taking a kind, a CardSize, an enabled flag and a Modifier. The lambda should be a standard two-argument Kotlin function that re-runs that card on recomposition with the same arguments.

Today BannerLambda implements kc.p_2 through a method named k. It casts its first argument to Z.i_2 as the composer, computes flags with Z.E0_2.c(this.flags | 1), calls SizedCards.SizedCardItem with kind, shape, enabled and modifier, and returns Xb.y_2.a. The shape field is typed models.CardModel. SizedCards now works with the real Compose types: Composer, startRestartGroup, and a SizedCard(int, CardSize, boolean, Modifier, Composer, int) composable. The lambda therefore refers to a target and types that no longer line up. The fix is to make it a kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags, return kotlin.Unit.INSTANCE, and retype shape, along with the constructor parameter, to app.model.CardSize. I keep the field name shape and only correct the doc comment. Renaming the field would touch every construction site for no gain.

The behaviour I have to preserve is small. The Integer second argument is ignored apart from its getClass null check. The captured flags still get bit 1 OR-ed in before they go through updateChangedFlags. The sibling JoinedContentLambda and PreviewLambda need the same migration, and JoinedContentLambda's target moves to SizedChip. The call sites that build BannerLambda, probably SizedCard's own scope update, still need a look to confirm they pass a CardSize. A test should pin down that invoking the lambda re-enters SizedCard with identical kind, size, enabled and modifier values and the updated flags, and that it returns Unit.